Every device settings screen that talks to the device through callCustomFunc passes the command code as a bare literal: 66051 in most places and 0x10203 in the call-user settings. These are the same value written two ways. Nothing in the source says what the number means, and one comment wrongly calls it only a "set device attribute request". The code should be named once, with a clear meaning, and used everywhere. The value sent to the device must not change, so existing devices keep answering these requests exactly as they do now.

In this advanced-settings screen, four calls use 66051 as the command code: the attribute write, the silent-mode write, the shrink-frame read and the shrink-frame write. A comment already notes that every request here shares this code and that Request_Type in the payload chooses read (0) or write (1). The same literal appears in the channel settings, the add-device guide, camera and DVR settings, RTMP, custom audio, and in call-user settings as 0x10203. So the number is not a per-operation code. It is the one channel for JSON-payload custom commands, and the operation and direction travel inside the JSON. Scattered magic numbers hide that, and the two spellings make a search for one miss the other.

I will name the code once as CMD_JSON on TaskRunner and refer to TaskRunner.CMD_JSON at every call site. I prefer this to a private constant in each activity because one definition keeps the value from drifting between screens, and TaskRunner is a shared class in the task package that every screen can import. The constant must equal 66051 exactly (0x10203), or devices will stop answering. I still need to check whether TaskRunner already defines such a field and whether this file already imports task.TaskRunner. If not, I add the import here, as I also do in the call-user screen. Comments that quote the number should name the constant instead. The add-device guide comment that calls it only the set-attribute request should lose that claim, since the same code also carries reads. The DVR fetchAbilityLevel doc should refer to CMD_JSON.

The null and ret -1 handling stays as it is in every method. Only the argument changes. A test should check that TaskRunner.CMD_JSON equals 66051. Ideally a fake DeviceClient should confirm that each of these four requests still sends that code with an unchanged payload. Afterwards, searching the project for 66051 and 0x10203 should find no call sites that were missed.